Every list fragment drives the shared bottom menu through its own set of differently named calls: tab icon and label in one, item and image in another, button and action elsewhere. That makes the navigation setup hard to follow and keep consistent. Each screen should configure the left and right bottom-menu slots through one common vocabulary, with unchanged on-screen behaviour.

In TicketListFragment the bottom-menu block checks leftNavigation and rightNavigation. When an index is non-negative it passes that index plus a slot number (0 for left, 1 for right) to setTabIcon and setTabLabel. When it is negative it falls back to setTabIcon(0) and setTabLabel(0) on the left, and hideTabIcon(2) and hideTabLabel(2) on the right. CouponListFragment, ChoiceFragment, HistoryFragment, FuturePayDetailFragment, NewsFragment and PointFragment do the same job with their own names. I'm moving all of them onto one bottomMenuFragment API: setSideIcon and setSideAction for an explicit index, setLeftIcon and setLeftAction for the left default, and setRightIcon and setRightAction for the right default.

I keep every argument exactly as it is, including the literal 2 passed on the right fallback here, so behaviour shouldn't shift. HistoryFragment passes 1 in its right fallback, and I leave that as it is too. The older method names probably have to be removed or redirected in the bottom menu fragment, and the other callers still need a look. A test should pin down which icon and action each slot shows for negative and non-negative indices.